The item customisation sheet has no way to get several things from its repository delegate. It cannot show the item's name as its title, cannot read the sheet header from the menu's customisation config, and is not told when it has added an item to the cart. It also cannot switch the item's customisation tab, read which tab is selected, or decide whether the header belongs in the list or is shown as a sticky header. The delegate should expose all of this, and adding to the cart should go through its existing cart path, so the sheet can build its screen and react to adds.

Today the delegate exposes `quantityLive`, `messageLive` and `customiseResultLive`. It holds `menuItemOriginal` and `menuItemCurrent`, and it resolves template configs from `repo`. It already has a `getName()` and an `addItemToCart` path. The sheet's callers expect more than that: a title, the config header, a one-shot add-to-cart signal, the filter source, the selected tab id, and a few helpers. None of these exist yet, so the sheet cannot be wired up. The fix is to add these members to the delegate and build them from what the class already holds, with no new logic of their own.

For the title and header I use plain `MutableLiveData`. `prepareData` sets the title from `getName()`. `prepareConfig` sets the header from `menuInfo?.customisationConfig?.headerData`, so a missing `menuInfo` or config simply posts null. Both assign `value` directly, so they must be called on the main thread. I still need to check that the callers do this. The add-to-cart signal has to fire once per add and must not replay to a new observer, for example after a rotation. That is why it is a `SingleEventLiveData<Unit>` and not another `MutableLiveData`. The `trigger()` extension is declared inside the class, so it can only be used in the delegate's scope, the same way `canAddItem` works inside `with(repository)`.

Two values are guesses, and I mark them as such in the KDoc so a later reader can correct them. `addSource` is set to `MenuCartRepository.START`. `shouldAddHeader(showHeader)` returns `!showHeader`. This assumes `showHeader` is the sheet's sticky-header flag, so the header row is part of the list only when there is no sticky header. If either guess is wrong, the header either appears twice or not at all, and items are added with the wrong position.

`filterDelegate` just returns `repo`, typed as `MenuCartRepo`. I prefer this to copying the selected filters, because a copy could go stale. `selectedTabId` reads through `selectedItemLive.value?.customisationTabsConfig`, so it is null when no item is selected or the item has no tabs. `updateItemForTab` does nothing when the tab id is null, and it also does nothing when the item or its tabs config is null. This avoids clearing a valid selection with null. It only changes `selectedTabId`; the curator is expected to render that tab's groupIds.

`addToCart` takes its parameters in the order the sheet uses and passes them to `addItemToCart` in that method's order: item, quantity, position, category id, helper data, model, filters. Here `addSource` becomes the position. It is easy to mix up two `Int` arguments here, so this mapping needs care. Elsewhere, the tracker interface and the menu view model have matching additions. The sheet itself will need to call `prepareData` and `prepareConfig` and to observe the event.

Tests should check the following. `prepareData` posts `getName()`. `prepareConfig` posts null when there is no customisation config. `updateItemForTab` leaves the tab unchanged for a null tab id and does not throw for a null item. `selectedTabId` follows the selected item. `addToCart` passes `addSource` as the position and `quantity` as the quantity, not swapped. Each trigger of the event reaches an observer exactly once.